In the move-out daily count handling inside MoveInContractDetails, the parsed server reply is stored in a local variable named as if it were a request, even though its type is BeanMoveOutDailyCountResponse. This misleads anyone reading or debugging the error-dialog logic. The local should be named for what it holds, a response. The dialog behaviour and error handling must stay exactly as they are.

The callback serialises the returned object with Gson and parses it back into a BeanMoveOutDailyCountResponse. It keeps the result in a local called moveOutDailyCountRequest. That local is read in two places. First, the error-code check parses getErrorCode() as a double and compares it with zero. Second, the language-based choice between getENErrorMessage() and getARErrorMessage() fills the alert. The type, the Gson call and the getters are all about a response, and only the name says otherwise. That is easy to misread as the outgoing request.

I will rename the local to moveOutDailyCountResponse and update its two uses, and change nothing else. The existing comment stays true: "0" and "0.0" still count as zero, and a non-numeric code still throws and is only logged. The variable is local to this callback, so no other code depends on its name. The compiler catches any use I miss, and the shared name pattern makes a careful search enough. No behaviour changes. A test, if one is wanted, only needs to confirm that a non-zero code still shows the dialog and a zero code does not.